The logger field names are inconsistent across classes. In PlayingState the static logger is called log3, and in LobbyControls it is called LOG2. The numeric suffixes mean nothing, so readers wonder whether other loggers exist. They also differ from the usual upper-case constant naming. I want each class's static logger to carry one plain, conventional name, so the code reads consistently and searches for logging calls work the same everywhere. Logging output and behaviour must stay exactly as they are.

PlayingState declares a single private static final Logger, obtained from LogManager.getLogger(PlayingState.class), under the name log3. It is used in a few places. It warns when a player id is found in neither the connected nor the disconnected map. It logs an error when a team has fewer spawn points than players. It logs at info level when an unknown player tries to re-join, and again when a participant has no player object. The name is lower-case despite being a constant, and the "3" suggests siblings that don't exist in the class.

I'm renaming the field to LOG, the standard constant form. I'm not going with a lower-case "log" or "logger", because LobbyControls is being aligned on the same name, moving from LOG2 to LOG. One shared name across classes is the point. The declaration and its initializer stay otherwise identical, so the logger category is still PlayingState. Every call keeps its level, message text and arguments, so output is unchanged. I'm also leaving the string concatenation in the spawn-point error message alone, since it is out of scope for a pure rename.

Because the field is private, no other file can refer to it. The only thing to check is that every log3 reference in this class is updated, which the compiler will enforce. Other classes may also carry odd logger names and probably deserve a look. Tests need nothing new beyond the existing suite still compiling and passing, because no behaviour changes.